The data classes that hold server replies use names that do not match what they store. Wallet stores a short number's id, number and status as "type", "amount" and "limit". Counter stores a prop id as "count". Stats stores the daily check-in offer under unrelated names. This makes the parsing and display code easy to misread. The field and accessor names should match the server fields they carry, with no change in behaviour.

Right now the shop activity fills a Wallet from each "shortno" entry. It puts "id" into setType, "number" into setAmount and "status" into setLimit. For each prop item it puts "pid" into Counter.setCount, next to "count" going into setTotal. Having a field called count that actually holds the prop id, while total holds the count, is the clearest trap. UserbagActivity even carries comments explaining the mismatch. I am renaming the fields and accessors to the server keys: Wallet gets id, number and status; Counter gets propId; Stats gets taskId, bonusCount, coin, bonusGold, tomorrowCoin and gold. The alternative is to add comments at each parse site. That leaves the misleading getters in place for every reader.

Every caller has to move in the same change, or the build breaks. That means SplashActivity, UserbagActivity (including getPropId used as the propMap key), MainActivity's check-in check on getTaskId, and this activity. Stale comments that still name setCount, amount or limit should probably be updated too. Types stay the same, so time and coin remain longs. A test should confirm that parsing a sample reply yields the same values through the renamed getters.